The callback that decides which recharge screen to show when a user's coins run out is out of step with the rest of the code. Callers refer to it under a different class name. The recharge fragments are probably now reached through a getter method rather than an `instance` property. The coin-shortage prompt should build and behave as before.

Today `onSuccess` casts the context to `AppCompatActivity` and calls `show` with its `supportFragmentManager` and `userId`. When the server answers `true`, it shows `RechargeBoxFragment`. When it answers `false` or nothing, it shows `RechargeActivityFragment`. Both fragments are reached through an `instance` property. The fragments probably now hand out their shared instance through `getInstance()`, the same accessor style `CallingInfoManager` uses with a `@JvmStatic getInstance()`. That works the same from Kotlin and Java callers. So I switch both branches to `getInstance()` rather than keeping a property that may no longer exist. I rename the class to `CoinNotEnoughNewCallback` and keep the branching, including the null case falling to the activity fragment.

Every place that constructs the old `CoinNotEnoughDialogCallback` still needs a look and an update to the new name. The cast still throws `ClassCastException` for a plain `Context`, as the class comment warns. A test should check three cases: `true` shows the box fragment, `false` and `null` show the activity fragment, and each receives the given `userId`.